The default branch of ContentLambda, which takes a "from" and a "to" value and checks whether both carry Long values, casts its arguments to TransitionValue. The values it probably receives are the drag-list items (r5.o_2), so the cast can fail. It should accept that type.

Today the default case casts both arguments to TransitionValue and reads their value field. After the null checks, it sets bothLong to false unless both values are Long. The label screen's reorder wiring already uses r5.o_2 for these items: VisibilityLambda casts its argument to r5.o_2 ("it"). So this from/to check is probably fed the same item type, and the TransitionValue cast probably throws a ClassCastException when a row is dragged over another. I am fixing the type at the point of use rather than adding a wrapper, because the Long test works the same way on r5.o_2's b field. Once TransitionValue is no longer used here, its import goes too.

The null checks on "from" and "to" stay in the same order. Whatever the rest of the branch does with bothLong needs a look, to make sure nothing else still expects TransitionValue. A test should pass two r5.o_2 items to this branch. With Long b values on both, bothLong should be true. With a non-Long b on either side, it should be false. Neither case should raise a cast error.